Copying a drawing whose source cannot be decoded currently creates an empty destination file, overwriting any existing drawing there with nothing. When the source is unreadable, the copy should leave the destination untouched, so an existing picture survives a failed copy.

Right now cp_file opens a FileOutputStream on the destination before checking whether the decoded bitmap is null. Opening the stream truncates or creates the file, so even when nothing gets compressed into it, the destination ends up empty and is then scanned. If a drawing of that name already existed, it is wiped. The same pattern lives in Service_canvas_file_copy, so both need the same treatment, and the sd-move path probably depends on this behaviour too.

The fix I want is to open the stream only inside the bitmap != null branch and close it there, rather than deleting an empty file after the fact. That way the existing file is never touched. The doc comment should say that an undecodable source writes nothing, and the return value stays as it is. A test should copy from a missing source onto an existing PNG and check the PNG still decodes, and should check that moving a folder skips a non-image file while still carrying over the valid one.